DensityUtils has piled up several alias methods that do exactly what dpToPx and getScreenWidth already do, such as screenWidth, getDisplayWidth, toDp, dpToPxWithContext and systemDpToPx. Callers pick them at random, so the API is noisy and inconsistent. Trim DensityUtils to one name per operation and keep every caller compiling and behaving as it does now.

In DensityUtils, screenWidth and getDisplayWidth both just return getScreenWidth(context). toDp, dp2pxWithoutContext and systemDpToPx call dpToPx(null, dp). dpToPxInContext, dpToPxWithContext and dp2pxByContext call dpToPx(context, dp). Since they are pure pass-throughs, I can delete them and point callers at the canonical methods with no change in behaviour. This AssistantAdapter imports screenWidth as a top-level Kotlin import and uses it when computing titleMaxWidth. So I change the import to getScreenWidth and the call along with it. The arithmetic (screen width minus 71dp×2 minus 12dp×2) stays the same.

I considered marking the aliases @Deprecated instead, but every caller is in this project, so removing them outright is cleaner and lets the compiler find every use. The other adapters, views and fragments need the same swap. That includes the Number.toDp() extension, which has to call dpToPx(float) instead of the removed toDp. dp2px is still used alongside these, so I leave it alone. A clean build is the real check. A quick layout check should still confirm that widths such as titleMaxWidth come out unchanged.